The history loader treats a range as finished as soon as any cached message falls inside it, so partly fetched ranges are never completed. It also sends the chat reference where the paged history request wants the invite hash. The result is gaps in the timeline and requests that carry the wrong identifier.

Today findNextRange walks the range subscriptions and returns the first one for which messengerCacheStorage.hasMessagesInRange is false. A single cached message, for example one that arrived over the live stream, is enough to mark the whole range as covered. The loader then stops asking for it, even though most of its history may still be missing. What I actually need to know is whether the range has been fully loaded, so I'll use isRangeLoaded with the same chat internal id and range. That method still needs a check to confirm it really tracks completed loads and is not just a plain message count.

The PagedResult request is also built with chatInfoSource.getChatRef(). The new ChatHistoryCallbacks builds the same request with inviteHash, so the loader should send getInviteHash() to stay consistent. For chats joined through an invite, the hash is probably what the server uses to authorize the history read. Tests should cover two cases. First, a range holding a few messages but not marked as loaded still gets requested. Second, the opened codec carries the invite hash.